The screen model is split between two overlapping types: the view the screen service hands out, and the mapper that the even-pixel fitting uses. Each names its scale and bounds differently. I want a single screen description, so that screenshots report their origin, bounds and scale from the same source that the pixel mapping uses.

Today the screenshot tool calls `screenService.view()` as a function on a `ScreenView`. It takes the default region from `fullBounds()`, the reported scale from `capture.source().scale()`, and `capturedFrom` from `describe()`. Meanwhile `fitToEvenPixels` takes a separate `ScreenMapper` with `scaleX`/`scaleY`. The fallback capturer builds a `ScreenView` from the screen's `scaleX`/`scaleY`. So the same screen is described twice, and the two can drift apart. I am folding both into one type that exposes `bounds`, `outputScaleX`/`outputScaleY` and `origin`. The service's `view`, already a property in the fallback capturer, now returns it.

In this tool, the capture without an area falls back to `view.bounds`. Both `capturedFrom` fields now carry `origin` instead of a described string. The result's field type probably needs checking to match. The scale reported is `outputScaleX`, so on a screen with different horizontal and vertical scales only the horizontal one is reported, the same single value as before. Tests should pin down three things: the default region equals the view's bounds, `capturedFrom` is the capture origin (for example DESKTOP from the fallback capturer), and the reported scale matches the source's horizontal output scale.